The lambda dispatcher no longer compiles against updated APIs elsewhere in the project. The painter branch assigns an outline result of the wrong static type to `pendingPainter`. The declaration lookup passes a location field that no longer fits what `asDeclaration` needs. Both call sites should build and behave correctly again.

In branch 14, `createOutline` is called with the draw scope size, the layout direction and the item, and its result goes straight into `painterNode.pendingPainter`. That field now probably expects a `BaseValue`, while `createOutline` returns something broader. I am casting to `BaseValue` at the call site rather than changing the field's type or `createOutline`'s signature, which would spread into other files. The catch is that a result that is not a `BaseValue` will throw at runtime. I should confirm that every painter's outline really is one, and a test should run this branch with a real painter.

In the hit-test path, `ReconcileOps.asDeclaration` gets `location.group` and `location.primary`. Its third argument is probably meant to be an offset into the group's data, so I am passing `location.dataOffset`. I need to check that the location type exposes `dataOffset`. The `tree.close()` in the `finally` block stays as it is. A test should confirm that an exact hit resolves to the correct declaration.